The consumer login view model no longer lines up with the APIs it calls. The exception types, the consumer sign-in interactor and the application config have changed shape, so the named arguments and the guest-allowed check in this view model don't match and the module fails to build. Bring this view model back in step with those APIs. Login behaviour must stay exactly the same.

The `signIn` path rejects a blank or whitespace-only `brandingCode` by sending a `RequiredFieldException` built with `userMessage =`. Any other code goes to `consumerSignInInteractor.execute(board = board, brandingCode = ...)`. The `signInWithoutCode` path reads `isBrandingWithGuestAllowed` as a property and, when guests aren't allowed, sends an `UnauthorizedAccessException(userMessage = ...)`. Named arguments bind by parameter name, so once those parameters are renamed, these calls stop compiling. The same renames show up elsewhere: other `RequiredFieldException` callers now pass `message =`, and `LoginFlow` calls the sign-in interactor with `code =`. So I'll switch to `message =` and `code =` and call `isBrandingWithGuestAllowed()` as a function. I could pass positional arguments instead, but I'll keep the named form so it matches the rest of the code and stays readable.

Only the parameter names and the guest-allowed check change. The view state field stays `brandingCode`. The code is still sent exactly as typed, surrounding spaces included. The config is still read on every tap, so a config change still takes effect without recreating the view model.

Tests should pin down four things:
- A blank or whitespace-only code produces a `RequiredFieldException` carrying the `LOGIN_PUBLIC_ERROR_ENTER_CODE` text and never calls sign-in.
- A padded code reaches the interactor unchanged.
- When guests are allowed, guest sign-in runs and navigation goes to the post-login splash.
- Otherwise, an `UnauthorizedAccessException` carries `noCodeMessage`.

Other callers of these APIs still need a look.